The artwork cache-key builders in ActivityLauncher have misleading names and parameter names. buildStateKey, buildDurationKey, buildTrackKey, buildPlaylistItemKey, buildLongStringKey and buildCustomKeyFromStrings say nothing about the media type they key. Callers are easy to mismatch. The builders and every call site should be named for what they key, and the keys themselves must not change.

In ActivityLauncher, every key starts with "custom:;", then a type digit, then fields joined with ';'. The builder names hide what each key is for. buildLongStringKey(val, name) is the type-3 artist key. buildCustomKeyFromStrings(one, two, three) writes its fields as one, three, two, and this is really albumArtUri, artist, album. buildDurationKey takes a playlist's folder key. The overloaded buildSongKey declares its parameters as id, album, artist, name, path. SongListLoader passes albumId, artist, album, path, albumUri in that order, so the names do not match what is passed.

The fix is to rename the builders for their media types, adding overloaded buildSongKey, buildAlbumKey and buildArtistKey. The parameters get names that match the field order actually emitted. In LegacySearchActivity I only rename the two calls, for the artist and album branches. The argument order stays the same, so the album name is still passed before the artist. A test should pin each renamed builder's output string exactly, byte for byte, because stored keys depend on field order.